Several drawer entries (My Profile, Workshop, My Workshop, Gallery, Contest, Loyalty and Service & Support) open their screens with a hard-coded marker argument such as a type, title or "from home" value. These screens should instead open in their plain default state, as if nothing special were passed, so that a drawer launch does not depend on labels the screens may not expect. The other entries, including Edit Profile and Store Locator, should keep their current arguments, and Back should still return home.

Today the drawer switch sends every top-level screen through openFragment, which builds a Bundle and puts one string pair into it before showing the fragment above home. For My Profile it passes "FROM"/"HOME", for the workshop, gallery and contest entries a "TYPE" value, and for Loyalty and Service & Support a "TITLE" value. These look like leftover labels and not real inputs. If the target fragments read those keys, they probably switch into a mode that a drawer launch should not trigger. I still need to check each fragment's use of getArguments() to be sure nothing relies on them.

The simplest fix is to keep calling openFragment but pass null for both key and value. I do not want to add an overload or skip the Bundle when there is nothing to put. Other code relies on openFragment's result having arguments: the Store Locator entry calls getArguments().putString on the returned fragment. Fragments may also call getArguments().getString(...) without a null check, so a missing Bundle could throw where an empty one would just return null. Bundle.putString accepts a null key, so the Bundle stays non-null and only holds a harmless null-keyed entry. I will widen the helper's doc comment to say that the argument may be absent.

Edit Profile keeps its "PROFILE_EDITT_DIALOG" argument and Store Locator keeps its latitude/longitude pair, since those are probably real inputs. A test should open each changed drawer entry and check three things: the fragment's arguments are non-null, the arguments lack the old TYPE, TITLE and FROM keys, and the screen renders its default content. A second test should confirm that Edit Profile and Store Locator still receive their existing arguments and that Back returns to home.